The PBS "IN" filter check in the NamedFilterScopeIntg test builds its ClientId-style value with the scope-item grid type, not the PBS type. So it does not really check that filtering scope items by a PBS id given as a ClientId works. The ClientId case should describe a PBS id, so the check means what its message says.

The test first sets an IN condition on ScopeItemFields.PBS with pbs1's primary key as a plain Long, and asserts that one scope item comes back. Then it repeats the check "in ClientId format", but it wraps pbs1.getPrimaryKey() in a ClientId tagged GridEOType.SCOPE_ITEM. The key belongs to a PBS, so the type tag contradicts the value. If the filter code resolves or validates a ClientId by its type, the assertion is checking the wrong thing. It might pass by accident, if only the numeric key is read, or fail for the wrong reason.

The fix is to tag the ClientId with GridEOType.PBS and leave the rest of the test as it is. I don't change the filter implementation itself. Whether it ignores or honours the type tag still needs a look, but the test input should be correct either way. The assertion still expects a count of 1 from loadHelper.countScopeItems(filters), which pins down that the Long form and the correctly typed ClientId form give the same result.